Saving a structure costs no media at all, whatever the size of the box. The charge is meant to be 1250 per saved block, but every save comes out free. Saving a structure should cost 1250 media for each block the template actually holds, so that large saves are paid for like other spells. The test for saving should check that exact amount. The display test should keep checking its own 200 without counting media spent during setup.

In `OpSaveStructure.execute` the cost is computed as 1250L*costs[0]. `costs` is the one-element array shared with `Spell`, and only `cast` writes the saved block count into it. The `SpellAction.Result` cost is fixed when execute returns, before cast runs. At that point costs[0] is still 0, so the charge is always zero. I can't wait for cast to report the count, because the cost is taken before cast. So I count the blocks up front. I walk every `class_2338` between the bounding box's min and max corners and count those that pass `spell.blockCheck` against the current world state. That is the same filter the template uses when it saves, so the count should match what cast later stores. The holder array can stay, and I'll trim its comment so it no longer claims that execute reads it back. The walk adds up to the box's volume in block lookups, on top of the ambit checks that already run over the same box.

For tests, the save case should assert that `level.env.mediaExtracted` equals 3 * 1250L. That fits the three block types the saved template ends up containing, though a set of types alone cannot catch every gap between the counted filter and what is stored. The display test gets its structure through `savedPair()`, and that setup probably runs a save that now costs media. So I record `mediaExtracted` just before the display cast and assert that the difference is 200, not the total.